The adapter classes import and apply an annotation named `ag_2` from `android.support.annotation`. That package has no such type, so the adapters do not compile. The constructor's data-list parameter should carry the standard nullability annotation so the build succeeds again.

Today CommentTagAdapter imports `android.support.annotation.ag_2` and puts `@ag_2` on the `List<TagInfo> data` parameter of its constructor. The constructor passes that list straight to BaseQuickAdapter through `super(layoutResId, data)`. The name is unclear and does not match any annotation in that package, so the import cannot resolve. Judging by the position and the pass-through to the base adapter, the intended annotation is probably `Nullable`. The base class likely accepts a null list and treats it as empty.

I'll replace both the import and the use with `Nullable`, leaving the body alone. The same broken pair appears in many sibling adapters, such as TagsAdapter, CityAdapter and ImageAdapter, so each needs the identical swap. I should also search the project for any remaining `ag_2` references. No behavior changes. The check is simply that the module compiles, and that constructing the adapter with a null list still works.